When the video recorder returns without a recording, for example because the user cancels, the announcements screen's callback still tries to handle a video and fails if no recording URI was stored. It should do nothing unless a recording was actually made.

Right now the invoke method of AnnouncementsFragmentOnCreateViewGetFromVideoRecorder1 takes a `selected` Boolean and ignores it. It reads `$this_with`.tempUri with a non-null assertion and goes on to compress the file. If the recorder returns with `selected` false, say after a cancel, there may be no stored URI, and the `!!` throws. Even when a stale tempUri from an earlier recording is left over, the callback would wrongly process that old video. The flag already tells us whether a recording exists, so the smallest correct fix is to return at the top of invoke when `selected` is false. The rest of the flow stays as it is.

I also need to update the class comment, because it currently says the flag is not read. I'm keeping the `!!` for the selected case, since a missing URI there is probably still a real error. A test should check two things. With `selected` false, nothing is touched and nothing throws, even if tempUri is null. With `selected` true, processing goes ahead as before.